The brand privilege fragment test shows that a recognised privilege displays its tags. It never checks that the privilege's "去看看" button takes the user anywhere. The button should open that brand's shop page, and a broken link would go unnoticed. The test needs to follow the tap end to end: the deep link it fires, and the shop detail screen for the right shop that the link opens.

The test currently loads the brand privilege list from the stub server. It picks the second brand's recognised privilege and asserts that its tag layout contains "会员专享". It stops there, so the look_privilege_button wiring is untested. I want to click that button and read the next started activity from the Robolectric application shadow. The intent's data string should be "mixc://app/shopDetail?shopId=S1002". The shop id is S1002 because this is the second brand's entry, and the stub data probably maps it that way, so I should confirm the fixture.

Checking the URI alone wouldn't prove the route resolves. So I feed the intent into SchemeFilterActivity, the app's scheme entry point, and wait with awaitStarted for ShopDetailActivityV2. Then I assert that its "shopId" extra is "S1002", which covers both the routing table and the parameter hand-off. I'd rather go through the real scheme activity than assert on an ARouter call directly, because that also covers the URI parsing. The UserCenturionDetailActivityTest gets the same pattern for its parking privilege, opening ParkServiceActivity through "mixc://app/car".

The test needs new imports: awaitStarted, shadowOf, Intent, SchemeFilterActivity and ShopDetailActivityV2. Routing is probably asynchronous, which is why I use awaitStarted and not an immediate check.